When a player leaves a live Baccarat table and comes back to it, the credit shown goes wrong. On the second visit, the bet from the earlier visit is taken off the credit again, even though it was already deducted when it was placed. The player sees less money than the platform actually holds until something corrects it. Opening a table should never lower the credit. Each bet should come off exactly once, however many times the player enters the same table. After a new bet, the balance on screen should match the platform balance.

In `BetManager2`, the table's bet answers reach `updateBetDetail` through a subscription to `case.bet.betDetail`, observed on the io scheduler. On the first visit this is fine: each answer arrives once and is applied once. The stream probably holds on to its last value and hands it to every new subscriber. When the player goes back into a table, the manager binds again and receives the last answer from the earlier visit at once. `updateBetDetail` treats it as fresh and deducts that bet a second time, so the credit falls below what the platform holds.

I see a few ways to fix this. I could clear the held value when the player leaves the table. I could remember which answers were already applied and filter out repeats. Or I could ignore the value that comes with binding. Clearing on exit depends on every exit path running the cleanup. Deduplicating needs an identity for each answer that I would have to trust. The simplest option is `skip(1)` on the subscription, which drops exactly the replayed value. I will add a comment that the last answer is replayed on binding and was taken off the credit when it first came.

The risk is the first bind. If the stream has no value yet when the manager subscribes, `skip(1)` would throw away the first real answer, and that bet would never reach `updateBetDetail`. I still need to check that the stream always carries a value at bind time, for example a seed, so that skipping one item is always the replay and never a live answer. A very fast answer arriving while the binding happens is a similar timing question, and I want the test to cover it through a real bet on each visit.

The test needs its own account (`livebalance3`, balance 500.00) so it doesn't collide with the existing cases in `LiveBetBalanceTest`. It logs in, waits for config "75" to report open_method "3", opens the Live dealer card, and then goes through the same loop twice: tap the "Baccarat 1" hall row, start the `XBBActivity` from the captured intent, wait for the bet view to attach, dismiss the gesture overlay if it is visible, pick the 20 chip, and wait until a round is active with odds shown and at least 7 seconds left. Tapping rows and cells needs real touch events sent through the decor view, so I will write a small helper that dispatches down and up at the view's centre. The screen size is pinned with a `@Config` qualifier so the layout stays stable.

The key assertion is on the credit stream from `LiveConfigManager.observeProgress`. I clear it before each entry and record the platform balance first. Every value emitted while the table opens must be at least that balance. Then the test bets 20 on `b2`, confirms with `yes`, waits for `betMoney` to read 20, checks the round is still `NewGameBegin`, and compares the shown balance with the platform's.

Running the loop twice covers both sides. The second visit shows the old double deduction. The first visit, which also bets, catches the case where `skip(1)` swallows a genuine answer. Between visits the test leaves with `back_ib` and destroys the activity, so the second bind is a real rebind and not a resumed screen.